This dialog builder is tied to a confirm/cancel listener, and the class comment calls its buttons only "a" and "b". The dialog should report negative and positive button presses through the project's general dialog listener, so callers can share one callback type across dialogs. A null listener must still be allowed and receive no calls.

Right now Util$8 extends SimpleDialog.Builder and holds a ConfirmListener. The negative button handler calls super and then onCancel, and the positive one calls super and then onConfirm. Each call runs only when the listener is non-null. The class comment names the buttons "a" and "b", which is unclear. The problem is the coupling: this builder takes a confirm/cancel listener, while the dialog callbacks probably belong to a broader listener in the dialogs package. I want to type the field and the constructor parameter as DialogListener and call onNegative and onPositive. The button-to-callback mapping stays the same, the super call still comes first, and the null guard stays. I also want the comment to name the buttons plainly.

Every place that builds Util$8 has to pass a DialogListener now, and those call sites still need a look. So does any implementation that relied on onCancel or onConfirm. A test should check three things: a negative click calls only onNegative, a positive click calls only onPositive, and a null listener causes no failure.